FileStorage has two overlapping existence checks, fileExists and exists, and they resolve plain paths differently. I want one existence check that accepts "file://" URLs, including assets, as well as paths within the app's own files. Callers such as the store's cache lookup should get a single, consistent answer.

Right now fileExists handles the asset prefix by trying to open the asset. It strips the "file://" scheme otherwise, and it treats any other string as a raw filesystem path. exists(directory) always resolves through getFile. The store's cached-check uses fileExists for local keys, while other code probably uses exists for app-relative paths. So the same string can give different answers depending on which method is called. I'll merge the asset and scheme handling into exists, keep getFile for plain paths, and drop fileExists. I'm widening exists rather than keeping fileExists because exists already has the app-relative meaning that directory callers rely on.

In AndroidStoreImpl I'll switch the local-key branch to exists, and drop the unused RealInternalStore import while I'm there. One behaviour shift needs a look: a plain, schemeless local key now resolves through getFile instead of as a raw path. I should check what isLocalFile accepts, and find any remaining fileExists callers elsewhere. Tests should pin down four cases: a present asset, a missing asset, a "file://" absolute path, and a relative path resolved under the app's storage.